The test for NotificationParams is hard to read and maintain. It relies on helper types and members with opaque short names such as o_2, n_2, b0_2, c_2, F_2, z0_2, b_2 and p_2, and on callback methods named c, d, e, g, h, k and l. A reader cannot tell which fake handles which platform-views call, or what a field like views.q or a call like N(option) means. The test should use the descriptive names those types now have across the project, so that each case reads as what it checks. What the tests assert should stay the same.

The platform-views test in NotificationParamsTest builds an anonymous subclass of n_2 whose overrides are named c, d, e, g, h, k and l. It wires that fake to an o_2 through the field a and at the end asserts views.q. Nothing in those names says that c clears focus, d creates a texture-layer view, e disposes, g offsets, h forwards touches, k resizes and l sets direction. The bodies only hint at it, for example by logging "focus" or calling callback.run(request.newLogicalWidth). The scribe, accessibility and config sections have the same problem with z0_2, b_2, p_2, b0_2, c_2, F_2 and the N method.

The cause is a renaming across the codebase. NotificationParams now implements ExtendedReadableConfig instead of h0_2. Its config methods are now retrieveOption, retrieveOptionOrDefault, getPriorities, listOptions, getConfig and containsOption, and the camera-impl imports now point at OptionPriority, Config, ConfigOption, ExtendedReadableConfig and FieldPair. Once those types are renamed, this test stops compiling until it follows. So the work is not optional cleanup. The test has to move to PlatformViewsController, PlatformViewsHandler, FieldPair, AccessibilityMessageHandler, AccessibilityBridge, OptionsBundle, ConfigOption, OptionPriority and retrieveOption.

I map each short name from its behaviour, not by guessing:
- clearFocus logs "focus"; createForTextureLayer returns the texture id; dispose throws IllegalStateException.
- offset receives top and left; onTouch takes a TouchEvent; resize takes a ResizeRequest and a ResizeCallback; setDirection takes the direction int.
- The controller back-reference a becomes controller.
- The boolean q on the views object becomes synchronizeToNativeViewHierarchy, which pairs with the HYBRID_ONLY display-mode check in the same assertion.

The platform-views channel dispatches to these handlers by method name, so I still need to confirm that every override still overrides something. If one drifted into a plain new method because a name changed, the anonymous class would fail to compile if the handler is abstract. Worse, it would silently fall back to a default if it is not, and the log assertion would then catch it only indirectly. Adding @Override annotations would make such drift fail loudly. I leave that as a separate consideration and keep the bodies identical.

I considered adding type aliases or keeping the old short names as deprecated shims so the test need not change. That only preserves the unreadable vocabulary. It also doubles the API surface that NotificationParams implements, so a straight rename is cleaner. The other test files, such as DelegateHolderTest, are being brought over to the same names in the same pass. One of them gains an explicit import of org.robolectric.annotation.Config alongside the new camera Config. I should check whether this test file imports the camera Config too, and resolve any collision with a wildcard Robolectric annotation import the same way.

What the test must still pin down is unchanged. The expected log sequence stays exactly the same. It starts null, 7L, null, "error", 3.0 and ends "focus", null, null, 5.0, "none", which covers texture creation, the disposal error, offset, resize width and the unknown-method fallthrough. View 1 must still end up in HYBRID_ONLY with native-hierarchy synchronization on. Scribe availability must still read false before and after a handler is attached. And an OptionsBundle holding an OPTIONAL value "v" for option "o" must still return "v" through NotificationParams(config, 8).retrieveOption. Since none of those values change, passing tests confirm the rename is purely nominal.